Fragments register themselves as the native ad callback through an unclear accessor, a_2.p(), that lives in an unrelated media-session package. Screens should register through the app's own application instance instead, so it is obvious where the ad callback is stored.

In MoreFragment.onResume the fragment assigns itself to nativeAdCallback on the object that a_2.p() returns, and the comment says this happens on every resume so the screen in front gets the callbacks. The name a_2.p() says nothing about what it returns, and its android.support.v4.media.session package has nothing to do with ads. It probably hands back the application object. MyApplication.getInstance() names that object directly, so I'll assign the callback there and drop the a_2 import. I'll check that both accessors really return the same instance. If they don't, callbacks could land on a different holder than the one the ad code reads.

The same assignment sits in the other fragments too, including Home, Settings, History, Bookmarks and both onboarding screens. The onboarding onAdClicked handlers, which set the callback to null, change in the same way. I'll also look for any other callers of a_2.p() before retiring it. A test should confirm that after MoreFragment resumes, MyApplication.getInstance().nativeAdCallback is that fragment.